The tab page listeners in the fragment activities, starting with HuahuiActivity, name the selected page parameter `arg0`. That hides what the value means in the slide animation and the styling switch. Rename it so the code reads clearly, with no change in behaviour.

In HuahuiActivity, onPageSelected receives the new page position as `arg0`. It uses that value three times: as the end point of the TranslateAnimation, computed as `leng * arg0`; to update `anim_currIndex`; and in the switch that highlights the chosen tab after every tab has been reset to the gray/back_tab styling. The name says nothing about what the value is, so a reader has to work it out. Renaming it to `index` matches how `anim_currIndex` is already used.

This is a plain rename of a parameter and its three uses in this listener. The animation start point, `leng * anim_currIndex`, setFillAfter and the 300 ms duration all stay as they are. The same rename applies in UserActivity, TypeActivity and UserInfoActivity, including UserInfoActivity's pageSelectedAction, so the tab listeners stay consistent. It also makes sense to fix the capitalised local Fragment variables there while I'm at it. Nothing new needs testing. A quick check that paging still slides the line and highlights the right tab is enough.